The wallpaper grid adapter no longer fits the codebase. Wallpaper items are now the app.item.Wallpaper type, and the second wallpaper tab's fragment lives in the ui package. The adapter must work with both again so the tab builds and displays wallpapers.

The adapter currently imports wallpaper.Wallpaper. It refers to WallpaperTab2Fragment without an import, which only works if the two share a package. Its constructor has no access modifier, so it is package-private. The fragment now sits in ui and imports the adapter from app.wallpaper.ui. Because of that, the fragment cannot call a package-private constructor, and the adapter cannot resolve the fragment type without an import. I will switch the model import to app.item.Wallpaper, import ui.WallpaperTab2Fragment, and make the constructor public.

I could move the adapter into ui instead. But BestWallpaperAdapter and the other wallpaper adapters stay where they are, and moving this one alone would scatter them. Widening a single constructor costs less. The class is already public, so only the constructor needs to change.

Other things depend on this. BestWallpaperAdapter now takes a WallpaperTab2Fragment owner, so the adapter can probably hand its listener straight to it. Any fragment methods the adapter calls through listener must be public, and that still needs a look. A test should check that the fragment can build this adapter, and that items cast to app.item.Wallpaper bind without a ClassCastException.